This callback class does not build against the real Compose libraries. Several calls use short member names that the published APIs do not expose under those names. These include the path factory, the theme's shapes composition local, the saveable-registry check, the remeasure trigger and the path combine operation. The indicator-line drawing, the save check and the staggered-grid scroll path should keep their current behaviour. They should compile and link against the actual library surface, so this module can build with the rest of the app instead of failing on unresolved symbols.

Today the indicator-line branch does three things:
- It creates three paths through `AndroidPath_androidKt.a()`.
- It falls back to the theme shape by reading the field `ShapesKt.a`.
- It merges the bottom strip and the shape outline with `linePath.t(bottomPath, shapePath, 1)`.

The saver branch asks `saveableStateRegistry.a(o)`, and the staggered-grid branch calls `h.d()` on the `Remeasurement`. None of these names match the library's public API. The Kotlin-facing names are `Path()`, `getLocalShapes()`, `canBeSaved`, `forceRemeasure` and the path `op` operation. So the file fails to resolve those symbols.

For most of these I can just switch to the public name. The factory becomes `AndroidPath_androidKt.Path()`. The local is read through `ShapesKt.getLocalShapes()`, the same accessor the defaults provider moves to. The registry call becomes `canBeSaved(o)` and the remeasure call becomes `forceRemeasure()`.

The combine operation is different. `op` takes a value-class `PathOperation`, so its JVM name is probably mangled with a hyphenated suffix, `op-N5in7k0`, which Java source cannot name directly. The project already routes such members through `ComposeJvmNames`, which looks up method handles by their JVM names, for example `spacedBy-0680j_4`. I'll add an `AndroidPath_op_N5in7k0` entry there and call it with the receiver first. I pass the same operand order and the same int `1` for the operation, so the combined path is unchanged. Writing my own union in Java would risk changing the geometry, so I'd rather go through the library entry point.

Some calls nearby keep their short names for now: `shape.a(...)` for the outline, `Path.r` and `Path.q`, and `ShapesKt.a(Shapes, ...)`. The bullet drawer moves its `createOutline` call to a `ComposeJvmNames` helper, so the outline call here probably wants the same treatment. Whether the others resolve still needs a look. I'm leaving the packed-long size decoding alone: the high 32 bits are the width, the low bits the height, and the strip height comes from density times the `Dp` line width. The rest of the project carries similar renames, and the helper class must gain the new handle.

A test should check four things:
- With no explicit shape, the indicator line falls back to the theme shapes.
- The returned draw block draws the combined path covering the bottom strip and the shape outline.
- The saver branch still returns true on the early path and otherwise defers to `canBeSaved`.
- When the grid state's remeasurement is non-null, scrolling triggers a forced remeasure before the scroll result is applied.